Several names in the splash screen say nothing about what they hold. The loop index in the ring-drawing code is called lineBitY, though it only walks the six rings and then the progress steps. The two per-ring size tables are offsetsA and offsetsB, the frame table passed when the splash sprite loads is loadPaths, and the constructor's owner parameter is cap. This makes the ring animation hard to follow and easy to break when edited. Please give these names that fit their roles. Behaviour, the drawing and the table values must not change.

SplashScreen draws six rings that fade and grow as frame goes from 0 to frameCount. Up to three copies of each ring are staggered a third of a cycle apart. It then paints the progress steps. Each ring's colour comes from colorTable. Its geometry comes from two short tables. The first widens the arc and shifts it left by half that amount, so it is the ring's growth. The second only moves the arc's y upward from originY + 88, so it is how far the ring rises. They are named offsetsA and offsetsB, and the comment about growth has to carry all the meaning. I'll rename them ringGrowth and ringRise to match what each term does in the drawArc call.

The loop variable lineBitY is worse than vague, because it suggests bit or scan-line work that is not there. It indexes colorTable and the two ring tables in the first loop. It is then reused as the step index when loadedImage paints the progress pips at originX + 39 + i * 2. A plain i reads correctly for both uses. I'll keep the single declaration shared by the two loops, as now, rather than splitting it. That keeps the rename purely mechanical. The variable e already acts as the staggered frame and then as the first step to draw, and I leave it alone.

loadPaths is the frame rectangle table handed to Sprite.create for the splash resource, not a list of paths, so splashFrames fits better. It is public static. Any other code reading SplashScreen.loadPaths would break, so I need to search the project for references before renaming. In the constructor, the parameter cap is stored in owner and used to set frameCount to -1. Renaming it owner shadows the field, but the assignment already uses this.owner, and the side-effect line refers to the parameter. Both resolve as before.

The same cleanup runs through related code. In GameScreen2, strh becomes helpStrings and the group arrays get sprite-id names. loadUnitWithRetry becomes loadSpriteWithRetry, and in ResourceLoader loadItems becomes loadSounds. HelpScreen's keyValues becomes counts, with descriptive constructor parameters. Those are the places where tests reach fields by name or reflection. MatchTest and MenuTest read "keyValues" through get() and GameScreen2.strh and group1 directly, so those must switch to the new names in the same change or they will fail. The resource names passed to loaders, such as "strh" and "lg", are file names, not identifiers, and stay as they are.

Edge cases are few because nothing numeric changes. I have to keep every table value intact: 78, 84, 68, 80, 76, 72 for growth, 66, 72, 66, 70, 68, 66 for rise, and the three frame rows. The integer division order, frame * table / frameCount / 2, must stay the same so the pixel results do not shift by rounding. The conditions on animationDone and the thirds of frameCount stay the same, and so does skipIntro choosing between 0 and drawnSteps - 1.

For testing, the existing menu and match tests should pass unchanged apart from the renamed field names. They probably exercise the splash through the startup sequence. What they should keep pinning down is that helpStrings[1] is the save-failure string and that the menu sprites listed in menuSpriteIds load. The records screen should still expose its five counts in order. A quick look at the splash during startup should show the same rings and progress bar as before.